In NativeAutoPlayVideoPlayer, the field that holds the ControllerView is named playerView. That reads as if it were the player or its view, when it is really the controller passed to setController. The name misleads anyone reading the label, sound and release code. Rename the field so it says what it holds, with no change in behaviour.

The constructor builds a ControllerView, hands it to setController, wires the more-click listener and player click, and then stores it in a private field called playerView. Every later use treats it as a controller. setLabelText calls setMoreText, setSoundEnabled calls setLocked, and releaseView calls releasePoster and then nulls the field under a null check inside a synchronized method. The name playerView is simply wrong for that. I rename the field to controller, which matches the local variable the constructor already uses and the setController call it feeds. In the constructor the assignment becomes this.controller = controller, with the qualifier needed to tell the field from the local.

The field is private, so nothing outside the class can refer to it. The only uses to update are the assignment and the uses in setLabelText, setSoundEnabled and releaseView. I'll still look through the rest of the class for any other reference. Behaviour stays the same. releaseView still checks for null first, so calling it again does nothing, and the label and sound setters still go to the same object. No new test is needed, though existing tests of the label, sound and release behaviour should still pass.